The GUI tests carry duplicate helpers that collect every component of a given type inside a window. DeviceToolsTest and CompilerTest each have their own copy, and the two copies behave slightly differently. PasswordRangeTest borrows DeviceToolsTest's copy, which ties one test class to another. One shared helper is wanted next to the other test utilities, so all GUI tests search the component tree the same way.

DeviceToolsTest has a static all(Component, Class) that walks the tree recursively. It includes the starting component itself when it matches, then descends into children whenever the node is a Container. CompilerTest has its own all(Container, Class) that looks only at children and never checks the root. PasswordRangeTest reaches into DeviceToolsTest.all for JFileChooser, JLabel and TextField lookups. That is an odd dependency between test classes, and it also means two copies can drift apart. Program already holds the shared dialog and component-waiting helpers such as awaitDialog, await and onEdt, so the search belongs there as a static all. I take DeviceToolsTest's version because it accepts any Component and counts the root too, which is more general. For CompilerTest's use on a Dialog the root is never a JLabel, so its results should not change.

Once all lives on Program, I delete both local copies and drop the imports DeviceToolsTest no longer needs: Component, Container, ArrayList and List. Then I point press, dismiss, CompilerTest.answer and the PasswordRangeTest call sites at Program.all. Order matters in PasswordRangeTest because it indexes TextFields by position, so the traversal must stay pre-order, parent before children, exactly as in the copy I am moving. The existing tests are the check: they should pass unchanged, especially the positional TextField assertions.